The shared request queue in RequestSingleton is typed as an unclear class, p_2, and called through one-letter methods such as c() and a(). Callers can't tell what the queue is or does. It should use Volley's RequestQueue directly, with its real start, stop and add operations.

Right now RequestSingleton holds its queue as an n5.p_2. It builds it from the DiskBasedCache and an AppNetwork wrapping a HurlStack, then calls start(). stop() delegates to p_2.c(), and BaseFragment enqueues requests through requestQueue.a(). The constructor arguments and the start/stop/add shape match Volley's RequestQueue, so I'll type the field as com.android.volley.RequestQueue, construct it with the same cache and network, and call stop() and add() by their proper names. I'll drop the n5.p_2 import. The field stays public, so every caller that reaches into requestQueue has to move to the Volley method names. BaseFragment's a() becomes add().

Some things I still need to check. BaseFragment builds an n5.o_2 request and sets a retry object of type n5.f_2 on it, so I have to confirm BaseRequest is accepted by RequestQueue.add. I also need to confirm AppNetwork implements Volley's Network interface. The other callers of requestQueue need a search too. A test should pin down that a request passed to add() is dispatched and that stop() actually halts the queue.